The work-update path in the action dispatcher reaches the database through hash-like accessors, ze06e8fb66d19() for the work-spec store and zee192a0c6adf(...) for running the update transactionally. The names say nothing about what they do, so this code is hard to review and easy to misuse. The database should expose readable, conventional names for getting the work-spec DAO and running a block in a transaction, and every call site should use them. Behaviour must not change.

In the branch that enqueues or updates named periodic work, the code gets a WorkSpecDao_Impl from workManager.workDatabase through ze06e8fb66d19(). It uses it for getIdAndStatesForName(name), and calls the same accessor again on workDatabase for getWorkSpec(workId) to check the worker exists, and for getState(workId).isFinished() to skip work that has already finished. It then builds a WorkSpecUpdate and hands it to zee192a0c6adf on the database, and after that calls SchedulerUtils.schedule unless z is set. From the return type and usage, the first accessor is plainly the work-spec DAO getter, and the second looks like the database's transaction runner. The names are unclear, and that is the whole problem.

I rename them on the database class to workSpecDao() and runInTransaction(...) and point the call sites at the new names. I prefer renaming the members themselves over adding readable wrappers that forward to the old names. Wrappers would leave two names for one operation, and the unclear ones would keep spreading. The arguments, return types and control flow stay exactly as they are. In particular, the update still runs inside the transaction before scheduling, and the finished-state check still guards the update.

Other callers of both methods across the project probably need the same rename, along with any subclass or generated implementation that overrides them. I still need to search for those. A compile confirms nothing was missed. Existing tests for updating periodic and one-time work should pass unchanged. They should cover the "doesn't exist" failure, the type-mismatch exception, and the rule that finished work is left alone.